Network callbacks across the app tell their handlers how a request went by sending bare integers such as 1, 2, 3 and 6. Readers cannot tell what each number means without hunting for comments. I want named, shared result codes used everywhere, so the meanings stay consistent and readable.

In ReservationOrderDetailsActivity the background request parses the reply into orderBean. It sends 2 when reading throws an IOException. Otherwise it sends 1 if getError() is null and 2 if not. Other screens and dialogs use the same convention: 1 for success, 2 for error, 3 for an exception and 6 for not logged in. PersonalFragment instead uses its own GETSIZE and CLEARSUCCESS names. Those numbers are duplicated by hand, and nothing ties them together. I am adding a shared Mark class in the constant package, with REQUEST_SUCCEED, REQUEST_ERROR, REQUEST_EXCEPTION and REQUEST_LOGIN, and every sender imports it.

Here I only replace the literals, so the branching stays as it is, including the IOException path sending an error. The handlers' switch cases probably still compare against raw numbers. Those need a look so that the receiving side uses the same constants. For PersonalFragment in particular, I have to check that the new values still hit the right cases, because GETSIZE and CLEARSUCCESS may not equal 1 and 2. A test should pin down that success, error and exception each reach the expected handler branch.